The codebase has redundant casts scattered through its view setup code. Examples are results of findViewById or inflate being cast to View, and getLayoutInflater being cast to LayoutInflater. These casts add noise and trigger IDE and lint warnings about unnecessary casts. That makes real warnings harder to spot. The wanted outcome is that these no-op casts are gone across the affected view classes and that runtime behaviour stays exactly the same.

In CommercerNavigationBar's setup, several fields are assigned from findViewById with an explicit (View) cast: llGachNgang, btnProduct, btnShop, btnSignUp and btnSignIn. They are looked up on navigationMain or navigationRight. Here findViewById already returns a View, so the cast does nothing at compile time or at run time. It only draws a redundant-cast warning. The neighbouring casts, such as (ImageButton) for btnEdit and btnBarCode, (LinearLayout), (FrameLayout), (ImageView) and (EditText), narrow the type and have to stay. The same pattern appears elsewhere: (View) casts in BranchStorePopup, StoreCategoriesViewer, OrdersViewer and ViewShowBaiBaoCuaMucTrongBaoDienTu, a (View) cast on an inflate result, and a (LayoutInflater) cast on getLayoutInflater in ViewDieuKhienThongTinTongHopLoai2.

I'm only removing the casts that are true identity casts. I'm leaving the narrowing ones alone, because removing those would break compilation. I'm also not switching to the generic findViewById signature from newer APIs. That depends on the compile SDK level and would be a wider change than cleaning up warnings. The inner (Activity) cast on activity also stays, since getLayoutInflater needs it.

Edge cases are few. Every declared field type has to be View or a supertype, or the uncast assignment won't compile. I still need to check that llGachNgang and the button fields are declared as View, and they probably are. Null results from findViewById behave exactly as before. No behavioural test is needed. A clean build is the real check, plus confirming the redundant-cast warnings have disappeared.